The backend data structures such as AppSimpleDetail, SnapshotsPic and CardItem use single-letter field names (a, b, e, …). This makes the request and response tests hard to read and to check. The fields need names that say what they hold, and the tests should use those names.

The test checks classified cards by joining card.title, the app count, and card.apps.get(0).e. It builds its names helper from card.b. On AppSimpleDetail, e sits at tag 4, and its meaning is only clear from the expected value com.example.weather, which is a package name. In DownloadModelUtils, CardItem's b is copied into model.title. Those fields are being renamed to packageName and title. The Jce tag numbers and the write/read order in writeTo and readFrom stay as they are, so the wire format should not change. Only the Java identifiers do.

The test must follow the rename or it will not compile. It only needs packageName on AppSimpleDetail and title on CardItem. The expected strings, such as "[Tools1com.example.weather, Travel1com.example.maps]", must stay exactly the same. That confirms the same tags are still decoded into the renamed fields. Other users of these structs probably need the same update, and I should check them.